Several test classes each carry their own "wait while letting the clock run" helper: waitTicking in the team shop list test, await in DistTestBase, and waitRunning in IncomeTestBase. They all exist for one reason. The shared waitFor idles the main looper with the clock stopped, and that never gets past the pull-to-refresh frame, which reposts itself until its time is up, or past delayed posts such as the auto refresh. The three copies differ in timeouts and stopping rules. I want a single shared waitFor that copes with these screens, so every test uses the same wait.

Right now this list test defines a private waitTicking that pumps the main looper itself. It runs up to 100 due tasks, then returns once the looper is idle and the condition holds. Otherwise it moves ShadowSystemClock forward 16 ms, sleeps 5 ms of wall time, and tries again, giving up after 10 seconds of wall time. Its own comment gives the reason it exists. A plain idle() never returns while the pull-to-refresh scroller is running, because the scroller keeps reposting itself for the current instant. Delayed posts such as the auto refresh also need the clock to move before they run. The same idea appears twice more. DistTestBase.await runs one task at a time, adds 1 ms per message, and keeps going after the condition holds until nothing is scheduled within 50 ms. IncomeTestBase.waitRunning checks the condition first and moves 16 ms per round without ever needing the looper to be idle.

That leaves three helpers with slightly different meanings of "done" and different timeouts, 10 and 15 seconds. Every new screen with a pull-to-refresh list means deciding which copy to borrow. The real problem is that the shared waitFor in AppTestBase assumes a still clock. I want waitFor itself to let the clock run, so the special helpers disappear and every call site goes back to waitFor. I am not adding another shared variant next to waitFor, because then every test author would still have to pick between two waits, and the ordinary one would keep hanging on these screens.

The shared waitFor needs to borrow the strongest stopping rule from the three. Getting the condition true is not enough. I also want nothing left that is due right away, as waitTicking demanded, and ideally no animation still running, as await demanded. Otherwise an assertion right after the wait could see the header mid-close. It also needs a wall-clock limit and a clear failure message. The 15-second await limit was the most lenient, so the new limit should probably be no tighter than that. Each step should move the clock only a little, so timed behaviour such as the header close still happens in order.

Some call sites lean on the clock in particular ways. This test waits until System.currentTimeMillis() passes a point one second ahead, to prove that a short page stops paging. Whether that is measured against the real clock or Robolectric's clock depends on how waitFor moves time, so I need to check that it still finishes. IncomeTestBase.runFor waits for SystemClock.uptimeMillis() to reach a target, which only works if waitFor moves that clock. The swipe-menu wait in DistMainActivityTest needs the menu's scroll animation to settle. The toast and total-count waits need the network callbacks to arrive.

Besides this file, DistTestBase, IncomeTestBase, DistProductTeamsActivityTest, DistMainActivityTest and WdRecordsActivityTest all switch to waitFor, and the imports that only the helpers used go: shadowOf, Looper, SystemClock, ShadowLooper, ShadowPausedLooper, ShadowSystemClock, Duration and BooleanSupplier. Here, shadowOf stays because performItemClick still uses it. Other tests that already call waitFor get the moving clock too, so they need a run to confirm that nothing relied on time standing still.

The current tests pin the behaviour well enough if they pass unchanged. The first team list page shows ten rows, scrolling to the end loads it to twelve, and a second scroll leaves it at twelve. The details screen's refresh ends at page index 1 with one header. The withdrawal records reach ten rows and then eleven. The distribution list loads and deletes a product. A stuck animation would show up as a timeout in any of these, so I will run the full suite and not only these classes.